The room chat view no longer builds against the project's current APIs. Around it, the chat callback and operator types have moved or been renamed, the message adapter's click listener interface has a new name, the toast helper's methods have been split by argument type, and several classroom session accessors have been renamed. Other screens, such as the login activities, have already been updated. This view must compile again and keep the same behaviour: forbid hints, blocked sends, toasts, work-order input, quick replies and picture-chat alpha should all work as they do now.

Today RoomChatView imports ChatOperator and WorkOrderCallback from the chatroom callback package. It builds its MessageAdapter with MessageAdapter.OnMessageClickListener and raises every toast through ToastUtils.showToast, passing either a string resource or a plain string. It decides forbid state with ClassroomSession.isAllForbidden, isClassForbidden and isSelfForbidden. The quick-reply panel gets ClassroomSession.getChatMode, and the picture-chat toggle reads ClassroomSession.isPicChatEnabled to choose between 0.8 and 0.2 alpha when closed. None of those references resolve any more, because the surrounding modules now use different names. So the work is to bring this one file in line without touching its logic.

The toast calls need the most care. The helper no longer overloads one name. Resource ids go to showShortToastRes and strings go to showShortToast, the same split CodeLoginActivity now uses. I sort each call by what it passes. The full-purchase guard on R.string.mini_audition_forbid_chat, the forbid-send messages and the ternary in setForbidState pass ints, so they use the Res variant. The two literal "只看老师发言" and "查看全部发言" toasts and the computed rolTip pass strings. If a call lands on the wrong variant it would either fail to compile or show a number instead of text, so this split is the thing to get right.

The callback field, setChatCallback and its import switch to ChatCallback, the type the classroom code now imports from the chatroom callback package. ChatOperator has moved to a listener package. The anonymous adapter listener changes to MessageAdapter.MessageClickListener. Its onMessageClick(ChatInfo) body, which only reacts to PRAISE and RED_PACKET messages, stays as it is. I could keep thin deprecated aliases under the old names instead of editing every call site, but the other screens are already being moved to the new names directly. A second naming layer would only hide what this view actually depends on.

The session accessors need a closer look. I am swapping isAllForbidden, isClassForbidden and isSelfForbidden for isClassStarted, isBusy and isChatEnabled, keeping each call in the same position. The same goes for getChatMode to getEmoticonsResponse and isPicChatEnabled to isAudioEnabled. The trouble is that the new names do not read like the checks they replace. isChatEnabled now sits where a self-forbid test was, in interceptSend, in the editor and face click handlers, and in the forbid-precedence block that sets checkStatus.forbid to 1, 2 or 3. If isChatEnabled returns what its name says, every one of those branches would flip. Before settling on this mapping I need to confirm in ClassroomSession what each renamed accessor returns, and whether the hot-words call still gets the value it had before.

Other spots depend on the same flags. The focus-change path writes R.string.not_forbid only when none of the three flags is set. setInputHint receives the self-forbid flag as its second argument, and the work-order path deliberately passes false as the first argument. The comment about setPicChatEnabled also has to match whatever the alpha ternary now reads. The remaining compile fixes in this batch belong to other files: getSubscription().add, removeStickyEvent, and the captcha callback's onResult.

For tests, I want these pinned down. With each forbid flag set on its own, the editor text and checkStatus.forbid should come out as 1, 2, 3 or 0. A CHAT message sent while blocked should be dropped and kept as the draft. Each toast should show the expected string, not a raw id. The picture-chat button should get alpha 1 when open and 0.8 or 0.2 when closed, depending on the enabled flag.